Some content slots keep showing stale values on screen. When a caller composable is invalidated because state changed, for example a product card's supply switch after pausing or resuming, the content passed through these bridges can skip and leave old text. Content should always re-render with its caller.

content2 and content3 call the Kotlin content lambda with the caller's composer and pass the caller's changed bits through unchanged. That lambda is compiled with its own restart group. When the caller recomposes after an invalidation, its parameters may all be reported as "same", so the lambda sees bits saying nothing changed and skips inside its fresh group. The values it closes over were new, so the UI goes stale. I could try to compute more precise bits, but the caller's bits describe the caller's parameters, not what the lambda captures. The simplest correct fix is to set bit 0, the force bit, on every call to the lambda. That costs some skipping, but these bridges are thin and correctness matters more.

The same fix applies to both content2 and content3. A short comment should explain why the force bit is set. A UI test should pin this down: pausing and then resuming a product must update the switch's content description ("已暂停" and then "可供货").